The crazy-mode board misbehaves in a few ways. During a chained capture, tapping a face-down piece is refused, but the board then treats that cell as the current one. After a capturing move, the neighbour information from the old square is still used. The deal can wrongly reject a random draw as a duplicate. The sound-effects setting from the welcome menu is not reliably honoured. Chained captures and the deal should behave correctly, and turning sound off should silence the board.

In the touch handler, when `canContinue` is true and the tapped cell is not yet shown, the code returns false. By then `currentX`/`currentY` already point at the tapped cell, so the next tap starts from the wrong square. I'll reset them to `selectedX`/`selectedY` before that early return. Similarly, after a capture moves the piece (the cannon branch and the later branch), `selectedX`/`selectedY` are updated but `leftChess`, `rightChess`, `topChess` and `bottomChess` still describe the old square's neighbours. Whatever checks them next for a further capture could act on stale values. Setting all four back to -2 at that point clears them, and -2 is probably the "not computed" sentinel. That needs confirming against how they are read.

The deal's duplicate check scans rows `h <= x` across every column `k`. For row `x` this includes columns after `y` that haven't been filled in this pass, so leftover values there can trigger a false match and a needless step back. Skipping `k >= y` when `h == x` limits the comparison to cells already filled. The same correction is going into the normal board's deal.

`runSong` and `campSong` gate on the view's own `isSondEffects`, which may not follow the welcome menu's setting. Reading `WelcomeView.isSondEffects` makes the menu flag the single source. Tests should pin that a face-down tap mid-chain leaves the selection intact, that a chained capture continues from the new cell, that a deal has no duplicates, and that sound stays off when the menu disables it.